Event-bus messages are identified by bare integers like 8880 and 8881, scattered between the code that posts them and the code that listens for them. That makes the intent unreadable, and a typo silently breaks a flow. Posters and subscribers should refer to the same named event codes.

ChangePhoneBindDialogActivity finishes in its onEvent handler when the MessageEvent code equals 8881 or 8880. ChangePhoneBindDialog posts 8881 after dismissing on cancel and 8880 after a successful login. The two sides match only because both hard-code the same numbers, and only a comment near the post explains what each one means. The same pattern appears elsewhere: 9004 for report-dialog dismissal, 6006, 8830, 8650, 1067 and others.

I want one shared holder of named constants in the entity package, MessageEventCode. Every poster and subscriber refers to it, including the nested UserLoginTran group for the login code. Because switch cases in the other files use these names, they have to be compile-time int constants. Each constant must keep its old value, or listeners I don't touch will stop matching: CHANGE_PHONE_BIND_CANCEL stays 8881 and CHANGE_PHONE_BIND_AUTO_LOGIN stays 8880. A test should check that both codes still finish the activity and that other codes don't.